The landscape drug-preparation screen wires its rotate-back button to close the activity through an inline lambda. The project is moving such handlers out of lambdas, and this screen should match, with tapping the button still simply closing the page.

Right now the activity sets an inline lambda on mChangeLandSpace that calls finish(), after syncing mPageIndicator and mViewPager to the incoming position. Related screens like DrugMakeDetailActivity, DrugMakeFragment and the comment views are getting the same treatment. Each lambda becomes a small named listener built by a static create or of method, which calls back into a method on the host. The reason is probably a toolchain or readability preference for no lambdas. I'll follow that pattern rather than use an anonymous inner class, so this screen stays consistent with the others.

I'll add a package-private final onClick(View) on the activity that calls finish(), and import View. The method can't be private, because the new listener class in the same package has to reach it. That listener class still has to be written and should hold the activity reference, much as the lambda captured this. A test should confirm that tapping mChangeLandSpace finishes the activity, and that the indicator and pager still open on the passed position.